When I'm on the Order tab of the home screen and haven't scrolled it, tapping Home in the bottom bar does nothing; I stay on Order. It should take me back to the Today tab, like the rest of the home screen's Home behavior.

In HomeFlexibleFragment, the block that decides whether a tab's list counts as scrolled down only runs when swipeRefreshLayout.isRefreshing() is true. That condition is inverted, so in normal use the tab's at-top state is probably never tracked. The Home tap likely depends on that state to decide between returning to Today and doing something else. Two more things keep the fragment stale across re-attach. onAttach only sets homeActivity while it is still null, so a recreated host is never picked up. The teardown removes homeRecyclerViewListener but never clears it, so reyclerViewListener skips registering a new one on the next view. I'll fix the condition, refresh homeActivity on every attach, null the listener on teardown, and update the comments to match.

The test signs in and opens HomeActivity. It taps the "Order" tab and waits until viewPagerHomeTabs settles on item 1 with scrollX equal to its width. It then taps llHome and asserts that the current item returns to 0.